The click listener for the alarm-permission dialog, and many similar classes elsewhere, check for null through an obscure helper, vh.q_2.f. A reader cannot tell what that call does without tracing into it, and the same goes for its companion vh.q_2.a, which is used for equality. These call sites should use the standard, self-describing Kotlin null-check and equality intrinsics. Behaviour stays the same, and the code becomes easier to read and maintain across the app.

In this listener each of the three branches (exact-alarm switch, notification permission, and the default callback path) starts by calling vh.q_2.f(fragment, "this$0"). The notification branch also calls it on the permissionLauncher under the name "requestPermissionLauncher". From the argument shape, an object plus a parameter name, these calls are probably null-parameter checks, but the name says nothing. I want each call to say what it does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (object, name) pair and reads plainly, so I add that import and swap the calls one for one. I leave the branch logic alone: the SDK 31 gate, the SDK 33 checks with canPostNotifications and hasPermission, and the callback call.

I could instead rename or wrap vh.q_2 in a helper of our own. That would still hide a standard library function behind a project-specific name, and every file would still depend on it. Calling Intrinsics directly is clearer and needs no new code. Before swapping, I still need to confirm that vh.q_2.f throws the same kind of exception as checkNotNullParameter. If it does not, the null-failure behaviour would change.

The same substitution has to happen across the other files that use these helpers: text watchers, switch and check listeners, the heart-rate record callback, the heart-rate analyzer, the save coroutine, and ProductInfo. In ProductInfo, vh.q_2.a becomes Intrinsics.areEqual, which I expect compares two objects with null handling in the same way. A test should pin two things. Passing null for the fragment or launcher still throws. The permission flow still only requests POST_NOTIFICATIONS on SDK 33 and up, and only when both checks report the permission missing.